The coin rates screen misbehaves in two ways. If the value field holds text that cannot be parsed, the fallback lands on the wrong variable, so the value is not reset to one. And a coin with no stored price makes the BTC conversion factor crash instead of falling back to zero.

In the value field's text handler, parsing happens inside a try block. When an exception is caught, the code sets `amountVal = BigDecimal.ONE`, but this handler is about `value`, so the variable that should drop back to one is `valueVal`. As it stands, a bad entry in the value field leaves `valueVal` as it was and quietly overwrites the amount, and `updateAmount()` then runs on those mixed-up inputs. The fix is to assign `valueVal` in that catch. I probably also need to check that the amount field's own handler resets `amountVal`, and that neither handler touches the other's variable.

The factor calculation guards against a null or zero `btcPrice`, but `coin.realmGet$price()` can also be null. Passing a null boxed value to `BigDecimal.valueOf` throws. Rather than restructure the branch, I'll add the null price check to the existing ternary, so a missing price gives a factor of zero, the same as a missing BTC price. Tests should cover a coin with a null price alongside a valid `btcPrice`, and a non-numeric value entry.